The alert dialog fragment calls methods with short, unclear names (T0, L, k2, T1, v2) and takes an m_2 as its fragment manager. None of these look like the androidx fragment API it is meant to use, so the class probably does not build, and its intent is hard to follow. The same problem runs through the other fragments in the app. The dialog should use the standard fragment calls so that it builds and works as written. It should read its arguments, report the pressed button, close itself, and drop its listener when detached.

Right now the dialog does several things through calls I can't match to the androidx API. It builds its arguments bundle in newInstance and attaches it with T1. It reads requestId, title, message and the two labels back through L(). Both click handlers call listener.onResult and then k2(). The static show helper takes an m_2 and calls v2 with the tag "alertDialog". It also overrides T0, and the comment there says it drops the reference to the host listener. The names tell me nothing, so I have to infer each one from what its call site does.

The context makes each role fairly clear. The override that nulls the listener after calling super is the detach callback, so it becomes onDetach. The getter whose keys must match those written in newInstance is getArguments, and the call that attaches the bundle to a new instance is setArguments. The call that follows a reported result is dismiss. The call that takes a fragment manager and a tag is the DialogFragment show method, so m_2 becomes FragmentManager. I prefer to rename these calls in place over adding wrappers or aliases, because wrappers would keep the unclear names alive.

One detail needs care. The class already has a static show(FragmentManager, int, CharSequence...), and the instance call becomes show(fragmentManager, "alertDialog"). The two differ in parameter count and types, so the instance call should still resolve to the inherited dialog method. The argument keys and the tag stay exactly as they are. The comment about a missing text key yielding null and a missing requestId yielding 0 still holds with getArguments. After onDetach the listener is null, so a late click would fail in onResult; I'm not changing that behaviour here. The sibling fragments have the same kind of unclear lifecycle and argument calls, and they need the same treatment so the app builds as a whole. That includes PlaylistItemsFragment, MaterialItemsFragment and ArchiveItemsFragment.

A test should show that newInstance followed by reading the arguments returns the same requestId and text values. It should check that a positive or negative click reports the matching DialogButton with the unchanged requestId and then dismisses the dialog. It should check that detaching clears the listener. Finally, the static show should add the fragment under the "alertDialog" tag.